When IntroActivity opens, IntroViewModel cannot be created through Hilt. The registration for it is shaped for an older Hilt: the view model is keyed by its name string, and that name is added to a plain string set. hilt-android 2.56's view-model factory reads neither. The first-run intro, and every start that goes through it, need to get the view model again.

Today IntroViewModel_HiltModules has two modules. BindsModule binds the injected IntroViewModel into a ViewModel map under a StringKey holding the fully qualified class name. KeyModule provides that same name into a set of strings with IntoSet. hilt-android 2.56's factory does not look up those collections. It wants the instance in a map qualified by HiltViewModelMap and keyed by the class. It wants the key side in a HiltViewModelMap.KeySet map, also keyed by the class, with a boolean value. As things are, the factory probably never finds IntroViewModel, and the intro screen fails.

I'll rewrite both bindings in that form. The binds method goes under ClassKey(IntroViewModel.class) with the HiltViewModelMap qualifier. The provider becomes an IntoMap provider of a boolean true under the same class key and the KeySet qualifier. Other generated *_HiltModules classes for other view models probably need the same change, and that still needs a look. The StringKey and IntoSet imports may go unused once this is done.

A test should launch the app the way the launcher does and follow it into IntroActivity. It should then step through the five intro pages and press continue. That checks the view model resolves in practice and not only at compile time.